The PayPal agreement screen reports the biz order number on its agree and disagree tracking events with a different helper than the rest of the cashier now uses. These events should use the same masking of the order number as the other cashier tracking events, so analytics data is handled consistently.

When the web view loads a URL containing "paypalagree//com.hihonor.id" or "paypaldisagree//com.hihonor.id", AddPayPalActivity builds a Point with the app id, the biz order number, the "PayPal" pay tool and the scene source. It then sends ips_agree_agreement or ips_disagree_agreement through CashierTracker.sendEvent with CashierTracker.toMap. The order number goes through CashierTracker.formatBizOrderNo. Elsewhere in the cashier, in PaymentsFragment and AddNewBankCardActivity, that call is moving to CashierTracker.maskSensitive, and the reporting calls are settling on sendEvent and toMap. This file already uses sendEvent and toMap, so the only mismatch left is the order-number helper.

I'll switch both branches to maskSensitive and leave the other Point fields and the event names alone. I still need to check whether maskSensitive handles a null or empty bizOrderNo the way formatBizOrderNo did, and whether any other callers of formatBizOrderNo remain. A test should load both agreement URLs and check that each event carries the masked order number along with the unchanged appId, payTool and source.